The toolbar setup in InviteUserActivity calls ActionBar methods through unclear one-letter names (G, C, D, w). These names give no hint of what each call does, so the title and back-arrow configuration is hard to read and maintain. The screen should use the readable, public androidx ActionBar method names instead.

Right now the toolbar block in InviteUserActivity takes the support ActionBar and calls G with the title. It loads drawable 2131231384 and tints it with CommonUtils.appColor, and if the icon is not null it passes it to C. Then it calls D(true) and w(true). Going by the order and the arguments, these map to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The same sequence appears in several of the other activities and tabs I'm converting at the same time, such as NotificationsActivity and ExternalContentActivity, so I'll use the same mapping everywhere to keep them consistent.

This is a rename only. The null check on actionBar stays, and so does the null check on the icon, so the default indicator still shows if loading fails. The tint and the order of the calls also stay as they are. The raw resource id 2131231384 is unclear too, but I'll leave it for now. A check should confirm that the title appears, the tinted back arrow shows, and tapping home still navigates up.